PicaRecord and PicaField contain some needless constructs: a redundant cast before calling equals, a temporary variable in getNewKey that is initialised to null and then only returned, and substring(0) used to copy a builder. These clutter the code and trigger static-analysis warnings. The goal is to tidy them up while keeping behaviour identical.

In PicaRecord's lookup loop the entry's value is cast to PicaField before equals is called. equals is defined on Object and dispatches dynamically, so the cast adds nothing except a possible ClassCastException if a value of some other type ever turned up. Dropping it keeps the same comparison against field. In getNewKey, internalKey is declared as null, assigned once after the while loop that probes fields for key + "#" + count, and then returned. Returning the concatenation directly is equivalent. The counting logic, which starts at 0 and takes the first free suffix, stays as it is.

Alongside this, PicaField's serialisation calls substring(0) on a StringBuilder. toString() says what is meant and returns the same content. No caller should see any difference. Existing tests for key generation, such as "x/00#1" following "x/00#0", and for field lookup and serialisation are probably enough to confirm nothing has changed.